When a measure is added under a user story on the "add US measure" screen, the indicator is not tied to the user story's key result. The request sends a key result id that belongs to the fragment, and when that id is zero it goes out as null. The new indicator should carry the key result of the selected user story. Separately, if the user leaves the screen before the create request returns, the callback can crash while hiding the progress dialog. That crash should not happen.

Right now the call to createIndicatorV2 passes `keyresultId != 0 ? keyresultId : null` for the key result argument. That is a field on the fragment, not a value from the user story the measure is being added to. The period, resource, start date and due date all come from `addUsMeasure`, the selected user story. The key result should come from the same place, so I'll pass `addUsMeasure.getKeyResultId()` directly. Keeping the fragment field would only keep the mismatch. I'll leave the measure id as it is, with zero still mapped to null. I'll also update the comment above the call so it no longer says the key result is nulled when zero. I should check what type `getKeyResultId()` returns and whether it can be null or zero for a user story with no key result. The fragment field may have no remaining readers after this, so that needs a look.

The second problem is in the Retrofit callbacks. Both `onResponse` and `onFailure` cast `getActivity()` to `HomeActivity` and call `hideDialog()` without checking anything. If the fragment is detached when the response arrives, `getActivity()` returns null and the app crashes. I'll guard both calls with `isAdded()`. Cancelling `addNewIndicatorCall` in a lifecycle method is another option, but Retrofit still delivers a cancelled call to `onFailure`, and the guard is the smaller change. The code after `hideDialog()` in `onResponse`, the handling of a successful response, probably also touches the activity. It is still unguarded and needs a check.

A test should confirm that the created indicator carries the user story's key result id. It should also confirm that a response arriving after the fragment is detached does not throw.